Every caller of the cache map's save and load (the saver, the loader, the updater and the tests) opens its own app-private file stream, manages try-with-resources itself and hands the stream over. That duplicates the same file handling everywhere and invites mistakes such as a forgotten flush or close. Callers should just name a file in the app's files folder and let the map read or write it.

Right now AudioCacheMap.writeTo takes an OutputStream, wraps it in a DataOutputStream and flushes without closing, so each caller must open the file and close it. readFrom likewise takes an InputStream and relies on the caller to close it. AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and AudioCacheFilesTest all repeat openFileOutput or openFileInput with try-with-resources. I'll change both methods to take a Context and a filename, open the file internally with MODE_PRIVATE, and wrap the data stream in try-with-resources so it is closed; that replaces the explicit flush. The written format stays the same.

A missing file still has to surface as FileNotFoundException from readFrom, because the loader and the updater catch it. The loader treats it as its own case, and the updater treats it as a new file. I'll say so in the Javadoc. Each caller then simply passes this (or host.app in the test) and the filename, and the unused stream imports go. The tests should pin down that a map written by name can be read back by name, including the merge-and-delete path, which writes the old file through the new call.